The dashcam video playback screen has three faults. It crashes when a file name has a '-' but no '_'. Each replay leaks a native VLC media object. A pending replay message can still fire after the view is destroyed and the player is released. Playback should be stable across replays, odd file names and leaving the screen.

In initData the title is built with substring(indexOf('-') + 1, indexOf('_')). When the name has no '_', the end index is -1, and substring throws. The comment just below already says the title runs to the end of the name when there is no '_'. So I take everything after the first '-' and then call substringBefore('_'). That returns the whole remainder when no '_' exists. A name with no '-' still starts from index 0, which stays the same. A test should pin names both with and without '_'.

In the VLC_REPLAY handler, a new Media is created and assigned inline but never released. In LibVLC the player keeps its own reference, so I hold the Media in a local, set it on the player, and release it right away. This matches how Media is usually handled, and the existing comment about initPlay releasing its Media suggests the same pattern there. Last, onDestroyView releases mediaPlayer while a delayed VLC_REPLAY may still be queued. The handler would then touch a released player and possibly a dead binding. Removing that message before release closes the gap.